The channel home page's banner exposure reporting cannot reach what it needs from the fragment. A listener has to get the page's exposure view model, the channel id and the source name the exposure is filed under. Without them banner exposures on channel pages go unreported, and the analytics are incomplete.

Today HomeFragment has the lazy EpoxyVisibilityTracker and its controller and helper fields. Nothing public lets an outside listener read the channel id, the exposure view model or the source string. Those values come from HomeLazyFactory by index: 0 is the channel id, 1 is the "channel_" plus name source, and 4 is the exposure view model. The new BannerVisibilityListener reads fragment.userViewModel.value and casts it to HomeExposureViewModel, so the fragment has to expose it as a Lazy.

I'll hold the channel id and the view model as Lazy values so each factory call runs once and only on first use. The source becomes a function that calls the factory each time, probably because the channel name can change or is cheap to build. The casts to String and to HomeExposureViewModel trust the factory indexes, so a test should check that index 4 really yields a HomeExposureViewModel. It should also check that the banner's type, id, position, in-view flag, event id and group id all reach trackBannerExposure unchanged.